Transformation and validation code finds V5 tree nodes by writing their numeric type codes directly, such as 101057 for a value set. These magic numbers are hard to read. They can drift silently if the type codes ever change, and a reader has to look each one up. We want these lookups to refer to V5 node types by their symbolic names, with no change in behaviour.

In this transformation, getAncestorOfType(101057) appears twice. The first call is in the branch for nodes with no children, where it builds the "data item = " message parameter from the value set's refDataItem. The second is in getDataItemName. Both calls cast the result to V5ValueSet and check it for null. The literal says nothing about what it means. If the value-set type code is ever renumbered, the calls will quietly match nothing, or match the wrong node, and the cast could fail. I'll switch both calls to V5NodeTypeEnum.VALUESET and import com.norbevia.xqe.ast.v5.V5NodeTypeEnum. A local constant or a comment would be simpler, but it would still copy the number instead of tying it to the node type's own definition. The same literals appear in TabStreamUtil, RemoveOnEmptyDetail, ValidateInExpression and other classes, so I'm doing the same replacement there too: GROUPBODY, DATAITEMREF, SORTITEM, DATAITEM, SUMMARYFILTER, QUERYSET and EDGE.

This only works if each enum value resolves to exactly the number it replaces, and getAncestorOfType has to accept it. That needs checking. The null handling stays exactly as it is. A test should confirm that a node under a V5ValueSet still produces the refDataItem in the message and from getDataItemName, and that a node with no value-set ancestor still gives the bare parameter or null.